The Project panel only runs inside the larger app, so I cannot point it at a project folder on disk and use it on its own. I want a small standalone window that opens the folder given as its first argument, or the working folder without one, and shows the panel over it. The toolbar should be able to start a new unit without naming a module, and renaming the project should rename its folder and reopen it there. This lets the panel be used and checked against real projects without the rest of the app.

Today `FlowsProjectScreen` takes `onConfigChange` as a pair of non-null strings and a non-null `projectSpec` defaulting to `LocalProjectSpec.current`. That fits a host that always knows the folder and module. In the standalone window it does not hold. The toolbar's "new unit" action has no module to pass, and a unit at the top level has no folder. So I am widening `onConfigChange` to `(String?, String?)`, both in the screen and in `ProjectPanelContent`. The host then decides: it uses the given module or else the project's first one, and does nothing if the project has no modules. `projectSpec` also becomes nullable, so the panel can still compose when no spec is provided.

A few call sites inside the screen have to match what they call. The `LaunchedEffect`s that set `state.errorMessage` now call `toTargetKey(it)` and `packageKey(it)` as plain functions rather than as extensions. The `FilterBar` call uses `onValueChange` and `onClear` instead of `onQueryChange` and `onDismiss`. I still need to check those declarations so the names and signatures line up. `applyConfig`, the scroll effects and the rest of the layout stay as they are.

`ProjectSpec.transform` now returns `String?`: null when the rename worked or the name did not change, and otherwise a message saying why it failed. That is what lets a rename preview show a reason. Callers of `transform` probably need a look for the nullable result. Tests should cover these cases. A null module falls back to the first module, and a project with no modules creates nothing. Renaming to the same name returns null without touching the disk. An existing sibling folder gives the "already" message. A successful rename calls the reopen callback with the new folder.